The test helper that opens Switch Admin panels does not match how the real application hosts them. Panels are loaded without ever being placed in a window, though in Switch Admin they sit in a tab pane inside a frame. The switch.html reply is also fixed, so a test cannot add extra information blocks. Tests for flows such as reboot and network config should run in the same setting as the real application, so their results mean something.

Right now the static block binds the peer name and feeds AdvSwitchFactory a single fixed switch.html reply that holds only the SWITCH_INFORMATION block. `open()` sets the client's context and type and links the panel to the client, but the panel never gets a parent. Any panel code that walks up to its top-level ancestor, for example to parent a confirmation dialog, probably gets null and goes a different way than it does inside Switch Admin. That would explain why SwitchSettingsTest carries `sw.shown` and `sw.calls` diagnostics in its assertion and NetworkConfigTest carries `sw.shown`. I'll add the panel to the content pane of a new JFrame that is never shown. That is enough to give it a top-level ancestor without putting a window on screen, and it is simpler than changing each panel to cope with having no parent.

For the reply, I'll move the getSwitchInfo call into a static method that adds caller-supplied blocks after the switch block. The static initializer calls it with an empty string, so the default model stays as it is. A later call probably replaces the model in the factory singleton, which needs a check. Once this works, the tests can drop the diagnostic messages. NetworkConfigTest should assert that exactly two posts happened before it reads `posts.get(1)`, so a missing post fails clearly and not with an index error.